The search web screen test does not press Back the way a user does. It calls onKeyDown directly with only a key-down event, and it never records the followed result page in the WebView's history. Because of this, it does not really show that Back first steps the WebView back to the previous page and only closes the screen on the next press. I want the test to press Back as a real key press and to confirm that behaviour.

Right now the test pushes only the query page into the shadow WebView history. It then runs performSuccessfulPageLoadClientCallbacks, follows a link through the WebViewClient's shouldOverrideUrlLoading, and idles the main looper. After that it calls search.onKeyDown twice with the same ACTION_DOWN event. This bypasses the activity's normal key dispatch. If the screen handles Back anywhere other than onKeyDown, for example on key-up or through onBackPressed, the test would not exercise it. It also never checks that WebView.goBack was actually called. The "not finishing" assertion after the first press therefore says little about whether the WebView navigated. The history also holds a single entry, so it does not look like a real two-page session.

I'll add a small pressBack helper that sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so the full dispatch path runs. After following the link I'll record the result URL in history too, so there are two pages to step between. The page-load callbacks and the looper idle don't seem needed for this flow, so I'll drop them along with the Looper import. The test should pin down four things: the first press calls goBack exactly once (getGoBackInvocations equals 1), the original URL is the query page, the activity is not finishing, and the second press finishes it.